Calling resendTrackingSms on the supply truck client throws UnsupportedOperationException, so callers cannot ask the CRM backend to resend a truck's tracking SMS. It should send the request to the backend's resend-tracking-sms endpoint for the given truck number and creating user, and return the backend's boolean response.

Today resendTrackingSms(createdBy, truckNumber) throws UnsupportedOperationException with "no endpoint defined". The backend exposes POST /crm/truck/resend-tracking-sms under webUrl. It takes the truck number as a query parameter and the acting user as the "uid" header. So I can build the call the same way the other truck calls in this class are built. I start from getAdminHeader(), add uid as String.valueOf(createdBy), and put truckNumber into a small params map. Then I post through transportService.executePostGeneric with a null body, Protocol.PROTOCOL_JSON, and a ParameterizedTypeReference for BooleanResponseDto. There is no request body, so a query parameter is cleaner than making up a DTO.

Copying the admin headers and then adding uid has to keep the admin "au" header in place. The test pins that down. It checks that the path is POST /api/crm/truck/resend-tracking-sms. It also checks that uid is 7, that query truckNumber is HR55AB1234, and that the au header is still "admin".